AppUtils keeps parallel resource accessors with a "2" suffix. getString2 and getColor2 only forward to getString and getColor. getDrawable2 and getDimension2 are the only drawable and dimension lookups it offers. Call sites across the video, campus, attendance and alarm screens mix the two spellings without any reason, so readers can't tell which one to use or whether they behave differently. The wanted outcome is a single, plainly named accessor per resource kind in AppUtils. Every caller should use it and behave exactly as it does now.

In AppUtils today, getColor2 just returns getColor(res), and getString2 just returns getString(res). The suffixed names therefore add nothing: same context, same lookup. getDrawable2 wraps ContextCompat.getDrawable(app, res) and getDimension2 wraps app.getResources().getDimension(res). Neither has an unsuffixed twin, so the "2" on them is plain noise. In this activity, the grid item decoration reads ym_basicres_video_item_horizontal_size through getDimension2. The toggle between the "all" and "recently browsed" tabs colours the selected label ym_basicres_black and the other one ym_basicres_black_70, both through getColor2.

I could keep the suffixed methods as deprecated aliases. But they are trivial forwarders and the number of callers is finite, so carrying two names forward would only keep the confusion alive. Instead I delete getString2 and getColor2 outright and rename getDrawable2 and getDimension2 to getDrawable and getDimension. Each resource kind then has one accessor, named the way ContextCompat and Resources name theirs. Behaviour is unchanged because each new name runs the same body as before. Still to check: that no other getDrawable(int) or getDimension(int) already exists in AppUtils with a conflicting signature.

Removing the methods makes every remaining caller a compile error, which is the point: the build tells me the list is complete. Besides this activity, the item decorations and text colours need updating in ClassAlbumListActivity, ClassPhotoActivity, AttendanceFragment, AlarmDeviceFragment, AlarmRecordListActivity and AlarmDetailActivity. AlarmDetailActivity also uses getDrawable2 for the handle-state backgrounds. Other modules probably call these as well, including any getString2 users, so I'll search the whole project. The (int) casts on the dimension results stay as they are, since the return type is still float.

There is no logic to pin down beyond equivalence. The useful check is that the project compiles with the old names gone, so no stale reference survives in any module. Beyond that, a quick look at the tab switch here is enough. The active tab should still show the large text size in ym_basicres_black, and the inactive one the normal size in ym_basicres_black_70. The video grid spacing should look unchanged.